When the notifications screen is added to an activity without a container view, it should still create its binding and load the user's notifications into its list, just as it does when placed normally. It should not depend on how the host chooses to add it.

A NotificationFragment committed with only a tag has no container, so onCreateView receives a null container and the view it builds is never attached to a window. The shared base setup probably leans on the container somewhere: for context, for inflation, or for something that waits on attach or layout before the binding is exposed or the first load starts. So getBinding() either returns nothing or the list never gets its adapter. I still need to find exactly which step that is.

I'd fix this in the base fragment rather than in NotificationFragment, so every screen built on it gets the fix. Making callers always pass a container would only hide the problem. The fix should take context from the fragment or the inflater, inflate without a parent, and start loading from the lifecycle instead of from view attachment. The test logs in, adds the screen with commitNow and no container, then waits until rcNotifications has an adapter holding 6 items.